Actions a page queues while the slide container is mid-transition can be lost or run wrongly when they come from a thread other than the one draining the queue. The idle check, the queueing, and the copy-and-clear of the pending list are not coordinated, so an action can slip in just as the slide ends and never run. Every queued action should either run in the next batch or be reported as not queued.

Today enqueueAction and enqueueDelayedAction check slideContainer.isIdle() and, if the container is busy, add a FragmentRunnableInfo to pendingActions and return true. When they return false, the caller runs the action itself. The drain copies pendingActions into a new ArrayList, clears it, then posts each entry, delayed or not, through the owning fragment. That copy-then-clear was written so that runnables which enqueue more actions go to the next batch. None of it is guarded. If a page's thread enqueues while the slide finishes, the add can fall between the copy and the clear, and the clear wipes it out. The list can also be changed during the copy.

I'll use pendingActions itself as the lock. It is the shared state, and both enqueue paths and the drain can all synchronize on it without adding a field. The idle check has to sit inside the same block as the add. Otherwise a caller can see "not idle", then the drain runs, and the entry ends up stranded in a list nobody will drain again. Only the copy-and-clear is locked in the drain. Posting stays outside the lock, so runnables that re-enqueue don't hold it, and the next-batch behaviour stays the same. Locking only stops the copy-and-clear from racing a concurrent check-and-add. Whether the drain is always triggered after the container becomes idle probably still needs a look.

A test should enqueue from a background thread while the container goes idle and the queue drains. It should check that every call returning true leads to exactly one post, and every call returning false leaves nothing in the list.